The alarm sub-list screen is hard to read and maintain. Its names say little or mislead: alarm records are called "car", callback tags and codes are single letters, a local list shadows the field of the same name, and the menu code carries names like "hand" and "priSearch". The search filter also builds two dates it never uses, with deprecated calls, and there is a doubled cast and unused imports. I want the screen tidied so each name says what it holds and dead code is gone. Paging, refresh, search filtering and opening details must behave exactly as before.

The activity works, but reading it takes effort. In openDetail the parameter is an AlarmRecord named car, and the loops in onListResult and onQueryTextChange also call each record car. The callbacks onResult, onListResult, onQueryTextChange and onQueryTextSubmit name their string parameter s, and onRetCode names its int i. The worst case is in onListResult. The cast result is a local named alarms, which hides the field alarms, so the append has to be written this.alarms.addAll(alarms.list). That line is easy to misread as adding a list to itself.

onQueryTextChange has dead code. For a non-empty query it builds a start Date two days before calendar's day, set to midnight, and an end Date at 23:59:59 of the same day. It uses GregorianCalendar and the deprecated Date setters to do this. Neither date is read afterwards. The filter only checks record.carNo.contains(query) over the loaded records. Dropping that block removes the Date and GregorianCalendar imports and does not change behaviour, because all it does is allocate objects and read calendar. I will keep the calendar field itself. Whether anything else in the class still reads it needs a separate look before it can go.

I am choosing renames and deletions only, with no restructuring. The local in onListResult becomes page, so the field alarms can be used without this. Loop variables become record. Callback parameters become tag, code and query, which match what the values mean. In the menu code, searchPriId and priSearch become searchTextId and searchText, since they point to the framework's search_src_text field, and hand becomes handled. The SearchManager cast is written twice, and one copy goes. In start, the Intent local it becomes intent, to match openDetail. The extra keys stay exactly as they are: "car id", "time" and the rest must still match what AlarmDetailActivity reads, so only the Java variable names change. The related report activities get the same kind of cleanup, such as sortCategory becoming sortState and terse loop names becoming record and stat. This screen should follow the same style.

Some edge cases need care. In onListResult the order of steps must stay the same. Each record gets applySelfNumber before the page is appended. pageIndex is incremented once per page. totalCount comes from page.total, which keeps the "more pages remain" check working. The isStopped early return stays in front of all of this. In the filter, an empty query must still reset filteredAlarms and hand the full alarms list to the adapter. The match stays a case-sensitive substring test over loaded pages only. onQueryTextSubmit still delegates and returns false.

Beyond this class, nothing else needs to change. The public start signature is the same, the overridden callback signatures differ only in parameter names, and no extras keys change. Once the imports are removed, I should check that SimpleDateFormat and Calendar are still needed in this file.

A test should fix the behaviour so the cleanup can be shown to be neutral. It should check that two getAlarmList results append in order and that pageIndex advances by one per page. totalCount should take the latest total. A query matches carNo case-sensitively, and clearing the query restores every loaded record. The refresh menu item clears alarms, resets pageIndex to 0 and reports the item as handled. openDetail's intent should carry the same keys and values as before.